The scan screen never plays its beep after a successful scan. The media player is created and gets a completion listener, but it has no sound attached, so every scan is silent. Scans should give audible feedback using the device's notification sound, and the player should be freed when the screen closes.

Right now the beep setup in ScanBaseActivity builds a MediaPlayer and registers an OnCompletionListener that seeks back to 0, but nothing ever gives it a data source. Playback has nothing to play, so the beep stays silent. The listener already expects the clip to be replayed from the start on each scan. I point the player at Settings.System.DEFAULT_NOTIFICATION_URI and not at a bundled asset, so the beep follows the user's chosen notification sound and I don't have to ship a file.

Some devices have no notification sound set, or it can't be opened. If setDataSource or prepare throws an IOException, I release the player and set mediaPlayer to null, and the scan then stays silent. That makes null a real state, so any place that plays the beep probably needs a null check; I still have to look at those. In onDestroy I release the player when it isn't null, because it now holds a prepared resource. A test should cover both cases: a device with a notification sound, and one without, where the scan runs with no sound and nothing crashes.